The Hilt base classes for our fragments, starting with the one behind MeFragment, point to their dependency-injection helpers through short names like zh.b_2, wh.l_2, wh.g_2 and a method called f(). Nobody can tell from those names which library types they are. That makes the classes hard to review and debug, and it breaks as soon as anything expects the library's real interface and method names. I want these classes to refer to the Hilt runtime's own types and methods by their proper names. Attach, injection, view-model factory and layout-inflater behaviour must stay exactly as it is now.

Hilt_MeFragment extends BaseAppFragment and implements zh.b_2. It keeps a wh.l_2 context wrapper, a hasContextWrapper flag and a volatile wh.g_2 component manager guarded by componentLock. f() creates that manager with double-checked locking. onAttach checks through zh.c_2.a that any existing wrapper resolves, via wh.g_2.b, to the same activity, then ensures the wrapper and injects once behind the injected flag. getDefaultViewModelProviderFactory delegates to vh.a_2.b, and onGetLayoutInflater clones the inflater around a fresh wh.l_2.

The logic is fine. What's wrong is the naming. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the overall shape match Hilt's fragment plumbing. The pieces line up as follows. zh.b_2 is GeneratedComponentManager, whose accessor is generatedComponent(), so f() is that accessor. wh.g_2 is FragmentComponentManager and its static b is findActivity. wh.l_2 is ViewComponentManager.FragmentContextWrapper. zh.c_2.a is Preconditions.checkState. vh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The short names are unclear, so I'll replace them with those library names everywhere in the class.

I'll write the names fully qualified rather than adding imports. That leaves the import block alone and sidesteps clashes with the simple names already imported. I'm not adding local wrappers or aliases either, since they would bring the opacity right back. The rename of f() to generatedComponent() has to land together with the interface change. Otherwise the @Override stops compiling, which is a useful guard in itself. The injected checks, the double-checked locking, the cloneInContext wrapping and the message text all stay exactly as they are.

Some points need care. FragmentContextWrapper needs both constructor shapes used here: one taking (Context, Fragment) in ensureContextWrapper, and one taking (LayoutInflater, Fragment) in onGetLayoutInflater. findActivity must be static and take the wrapper the way wh.g_2.b does. sh.a_2.a, which sets hasContextWrapper, is also unclear. I have no confident mapping for it, so I'll leave it untouched rather than guess, and it still needs a look. The body of generatedComponent that returns from the manager probably calls the manager's own accessor under an unclear name too, and that needs checking. Any callers of f() elsewhere in the project also need finding.

The same edits go into the sibling classes Hilt_SettingsFragment, Hilt_SettingsMainFragment and Hilt_SettingsEditorFragment, which have identical structure. The other generated Hilt bases probably need them too. Keeping them all consistent matters, because a half-renamed set would mix two names for the same interface.

A test should pin the behaviour down, not just the compile. Attaching once runs injection exactly once. Attaching again to the same activity passes. Attaching to a different activity fails with the exact message above. Concurrent calls to generatedComponent all return one and the same manager. The inflater from onGetLayoutInflater has a context wrapper bound to this fragment, and the default view-model factory still wraps the one from super.